The app-start entry point runs its own loop for reading commands from stdin, echoing each as "> line" and printing the resulting screen. The screen driver should own that read-echo-print loop so every caller shares one behaviour. Keep today's output and the "@" host commands unchanged.

Right now AppStart takes System.out, appends the first screen, then walks System.in line by line. For each line it appends "> " plus the line, dispatches it, and appends whatever host.startedActivities(activity) reports. Dispatch goes like this: "@background" pauses and stops the controller, "@foreground" restarts it and re-renders, other "@" lines go to host.perform, and everything else goes to ScreenDriver.perform. That echo-and-print skeleton is generic driver work. I want ScreenDriver.interact(activity, reader, out) to do it, so AppStart only supplies a handler that maps a line to the text to print. The handler keeps the same when-branches and appends host.startedActivities(activity) to the result, so each line's output stays in the same order as today.

Since interact takes the stream, AppStart no longer needs a local out variable, and it flushes System.out at the end. I still need to check that interact prints the initial screen and the "> " echo exactly as the current loop does, and that it accepts a Reader, since I pass System.`in`.reader(). A test should feed a few lines, including "@background" and "@foreground", and pin down the exact transcript.